The controller tests for the fullscreen map are split in two, and each rebuilds the same setup: the plug-in is initialised and the map opened in the test class constructor, and waypoints go into the shared waypoint store. The second test has to create its own waypoint just to exercise the context menu. It also still presses the old "Create Waypoint Here" label, while the entry it should press is "Create Waypoint". I want one controller session tested end to end: pan, zoom, create, toggle, create from the menu. The file should also be shorter and easier to read.

Today the class builds a Minecraft and a ControllerEntity as fields. Its constructor calls `new Controlify().onControlifyInit()`, opens the map through `UIManager.INSTANCE.getOrOpenFullscreenMap()`, and sets the mouse to (491, 240), which is 32 GUI pixels right of centre. The first test pans right and up, zooms in, then zooms out twice, checking `getBlockAtMouse()` after each step. It ends by pressing create, which puts a waypoint at (80, -16). The second test presses create again at the start cursor, so it gets a waypoint at (32, 0). It toggles that one through the context menu, then moves the cursor to (427, 200) and uses "Create Waypoint Here", expecting (0, -20).

The trouble is that both tests read singletons, `UIManager.INSTANCE` and `WaypointStore.getInstance()`. The per-instance constructor hides that the map and store may carry state from one test to the next, so what each test sees can depend on run order. The second test also repeats setup the first one already does, only to get a waypoint under the cursor. Both tests are really steps of one user session, so I'll make them a single test, `controllerPansZoomsCreatesWaypointsAndOpensTheRightMenu`. The init, the map opening and the first cursor placement move into its body, and the constructor and the `map` field go away. Keeping two tests with a reset hook would also work. But I'd need a clear way to reset these singletons, which I haven't checked for, and one flowing scenario reads better anyway.

In the merged test, the waypoint made by the first create at (80, -16) becomes the one the context menu toggles. After the create I put the mouse back at (491, 240), open the menu, and press "Disable Waypoint", then open it again and press "Enable Waypoint". I check `isEnabled()` on `waypointAt(80, -16)` each time. The map is still panned and zoomed, so moving to (427, 200) now lands on a different block than on a fresh map. The expected waypoint from the menu becomes (16, -56) and is no longer (0, -20). The label pressed is "Create Waypoint", and I still need to check that the menu entry really uses that text.

For tidiness I'll statically import the bindings from `journeymap.compat.controlify.Controlify`, so presses read `press(MAP_RIGHT)` and not `press(Controlify.MAP_RIGHT)`. The `Fullscreen` import is no longer needed, since the map becomes a local `var`. `waypointAt` folds onto fewer lines and ends in `get()` instead of `orElseThrow()`. Both throw `NoSuchElementException` when nothing matches, so a missing waypoint still fails the test, and the bare calls to `waypointAt` still act as existence checks. Other tests are being condensed in the same way, with static imports and merged scenarios.

One edge case: the second create happens while the map is zoomed out and panned. That makes it a real check that the menu's create uses the cursor's block under the current view, not the default view. The toggle also has to find the same waypoint again by position and dimension. That holds as long as only one waypoint sits at (80, -16) in "minecraft:overworld", and with one test in the class that is the case.

The test should pin down several things. The block under the cursor must be right after each pan and zoom step. Create must add a waypoint at the cursor's block. The context menu must offer Disable or Enable to match the waypoint's current state and must flip it. With no waypoint under the cursor, the menu must offer "Create Waypoint" and place one at the cursor's block in the current view.